When the promo budgets of a point of sale are refreshed while an order is open, the order screen never learns which of the order's promos are now over budget. The screen needs that list so it can warn the user before the order is saved. The check should run off the main thread, and its result should reach the screen's existing budget listener on the main thread. While the check runs, the screen's budget-loading indicator should be shown.

The order document view model already holds the state of the order in work. It already imports OverBudgetInfo and has a `_calculatePromoBudgetLoadingStatus` live value. What it lacks is an entry point the activity can call after budgets are synced. That entry point has to collect the over-budget promos and hand them to an `OnCompleteBudgetListener`. The promobudget package already offers `loadPromoNamesOverBudgetByTemp`, which reads the temp order tables. So the data source exists and only the wiring is missing.

I set the loading flag to true on the caller's thread first, so the indicator shows at once. Then I launch on `viewModelScope` with `Dispatchers.IO` and call the loader, because it does a database read. After that I switch to `Dispatchers.Main` to run the completion step. The completion step is `RecalculationDiscountProgramsBudgetsComplete`, given this view model, the listener and the result. It takes the list wrapped in a `Ref.ObjectRef`, which is why I import `kotlin.jvm.internal.Ref`. I keep that shape so I don't have to rework the helper. Why it wants a holder rather than a plain list is unclear.

The signature takes twinId, priceId, deliveryDate, docId, orderRespite and warehouseId, matching what the callers have at hand. For now the temp-based loader doesn't use them. I still need to check that the completion step clears the loading flag, including when the list is empty; otherwise the indicator never goes away. A failure inside the IO block would also leave the flag set, so that path needs a look too. A test should check three things: the flag turns true right away, the listener gets the loader's list on the main thread, and an empty list still reaches the listener and ends the loading state.